Several classes in the project carry dead local variables that lint and the IDE flag as unused. In this dialog fragment these are a tip TextView that is looked up but never touched, a JSONObject alias, and an IntentFilter that is built only to be thrown away when the wifi receiver is unregistered. The goal is to remove this noise so warnings stay meaningful and intent is clearer, with no change in behaviour.

In the network dialog setup, `netDialog.findViewById(R.id.tv_tip)` is assigned to a local `view` that nothing reads. Only `tvConfirm` and `tvChange` are used. When parsing the response, the code builds `obj` from the JSON string and then copies it into `content`, and only `content` is used afterwards. The larger case is `unRegisterReceiverWifi`. It creates an `IntentFilter` with the wifi and location actions and then calls `unregisterReceiver(wifiReceiver)`. That call takes only the receiver, so the filter is never used. It was probably copied from the register path.

I'll drop the unused lookup and the filter, and build `content` directly from `json`. These are pure deletions or merges. `findViewById` has no side effect I depend on here. The JSON constructor still throws inside the same try block, so error handling does not change. The registration method keeps its own filter. The same patterns appear in `MasterListFragment`, `LoginFragment` and a few other fragments, so I'm cleaning those in the same pass. A test adds little here. A check that the project compiles, plus a manual open and close of the dialog to confirm the receiver still unregisters, should do.